Two viewer commands fall short. Refresh All only tells the root container that a refresh-all is under way and then refreshes from the root, so opened containers lower in the tree never learn of it and plug-ins cannot reload their own state. The viewer's Cut, Copy and Paste also bypass the session clipboard: Cut and Copy store nothing, and Paste hands the plug-in the current selection instead of what was copied. Refresh All should reach every opened container, deepest first, and copy/paste through the viewer should really round-trip. Opening a recent connection should also be counted in feature usage.

Today case 1007 calls refreshAll on the scope pane's root item. That method checks whether the root's container is an SCContainer6 that passes NewInterfaceVersionHelper.isValid, sends it onNotify with REFRESHING_ALL, and then calls refreshItem on the root. Nothing below the root is notified, and no SCContainer5 ever gets REFRESH_ALL. A plug-in whose folders sit deeper in the tree never learns that a full refresh happened, so its caches stay stale.

I'll split the notice from the refresh. A new recursive method walks the tree, visiting the children before the item itself, so the lowest containers hear first and a parent can rely on its children having reset. It loops from getChildCount() - 1 down to 0. That costs nothing, and it probably holds up better if a notified container changes its parent's child list while we walk. For each item whose container is an SCContainer5 and is valid, I send REFRESHING_ALL first when it is also an SCContainer6, then REFRESH_ALL. The isValid check now guards the SCContainer5 path too. After the walk, case 1007 calls refreshItem on the root once, as before. I'll do it in one place rather than per node, because refreshing each node would rebuild subtrees again and again. Only items already in the tree are visited, which I take to be the opened ones. I won't try to open closed containers.

In itemCommand, Cut and Copy currently pass the live selection straight to onCommand, and Paste does the same. So nothing lands on _session.getClipboard(), and a paste has nothing real to paste. For CUT and COPY I'll wrap each selected SCItem in a TransferableSCItem, collect them in a TransferableItems, set it as the clipboard contents with itself as owner, and pass on its elements instead of the raw items. For commands in the range SCItem.PASTE through SCItem.PASTE_LINK, I'll read the clipboard. If the contents are not a TransferableItems, for example text from another application, I'll simply return, since the plug-in contract expects items. Otherwise I pass on its elements. The target is still the first selected item, and the choice between the details container and the selection handlers stays as it is.

One thing to check: items is consumed while filling the transfer. That is fine because target is read from a fresh call to getCurrentlySelectedItemsToNotify(), and items is then reassigned. I should confirm that TransferableItems.elements() yields what plug-ins expect for both Cut/Copy and Paste. Plug-ins that already handled 103 by reading their own arguments may need a look, since they now receive transferables rather than the selection.

Separately, the MRU connect path should call SCFeatureTracker.incrementConnectionProfileMenu(provider) right before starting the wait and the ConnectThread. That call only happens when both the profile and the provider resolve.

For tests, the services copy/paste test should drive the viewer's own commands. It selects the service in the Services tab, issues Copy (102), then Paste (103) twice, and expects "Copy of Original" to appear, which shows the clipboard round-trip. A Refresh All test should check that a nested opened container gets REFRESH_ALL before its parent, and that a pre-SCContainer6 container gets REFRESH_ALL but not REFRESHING_ALL.